Several of the app's Robolectric tests keep their own copies of the same helpers: starting a screen while keeping its controller, reading a list column, finding a row, reading a view's text and checking for a picker dialog. I want these shared, so that every test uses one consistent set of helpers and the duplicated code goes away.

PlantScreens currently has its own screen(Class) method, which builds the activity with an Intent aimed at the class, calls setup() and then waits for idle. It also holds column, waitForColumn and row. GatewaysTest and MetersTest each also carry a private pickerShown() that checks the latest ShadowDialog for sure_tv. AppTestBase already has open(type, intent), so the better move is to add start(type, intent) there, let open delegate to it, and put the list and dialog helpers in the base as well. Then screens outside the plant tests can reuse them.

GatewaysTest therefore calls start(SwitchSetAct.class, new Intent()), which is why it needs the Intent import. It drops its private pickerShown in favour of the shared one. For the IP field it reads text(row, R.id.ip_address_tv) rather than casting to TextView. The key thing to confirm is that start still waits for idle, as screen did, because the first waitForColumn relies on the list having settled. The test should still show the same order, 000004,000003,000002,000001, and the same empty remark.